When opening a downloaded attachment from the attachment viewer, the app hands the file to other apps as a raw file:// URI. On newer Android versions this no longer works: the open action crashes or fails instead of showing the app chooser, so users cannot view attachments they just downloaded. Opening an attachment should bring up the "Choose an application to open with:" chooser and let the chosen app read the file, in every place the viewer offers to open a file. This matters because viewing attachments is the main purpose of the screen.

There are three places in AttachmentActivity that open the current attachment. Each one builds a File in the public Downloads directory from files_path at pager.getCurrentItem(). Each sets the intent data with Uri.fromFile plus a MIME type from Utils.getMimeType, wraps the intent in a chooser and starts it. Apps that target newer SDK levels are not allowed to expose file:// URIs outside the app. Android then throws at startActivity, and even when it doesn't, the receiving app usually has no permission to read the path. That is why opening fails.

The standard fix is to serve the file through a content:// URI from androidx FileProvider and grant the receiver temporary read access. At each of the three call sites I'll replace Uri.fromFile with FileProvider.getUriForFile(AttachmentActivity.this, Utils.providerAuthority, file) and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. I'm setting the flag on the inner ACTION_VIEW intent, not on the chooser. The chooser should forward the grant to whichever app the user picks, but that is worth confirming on a device. I'd rather not copy the file into app-private storage or relax StrictMode. The first wastes space and the second only hides the problem. I'll keep the three sites as they are and change each one the same way, rather than refactoring them into one helper in this change.

Other pieces need checking. I'm assuming Utils.providerAuthority exists and matches the authority of a provider declared in the manifest. That provider's path configuration must include the external Downloads directory, or getUriForFile throws IllegalArgumentException for these files. The android.net.Uri import may no longer be needed in this file if nothing else uses it. The MIME lookup stays on the absolute path, which is still correct.

A test should open an attachment on a recent Android version and confirm the chooser appears and the selected viewer can read the file. It should also confirm no FileUriExposedException is thrown. Each of the three entry points needs this check. Another case: a file name with spaces or unusual characters should still map to a URI the provider resolves.